The Tieba share channel is implemented by a class named CopyPasswordShareTarget. That name sits right next to CopyPasswordShareTarget2, which is the real password-copy channel. Readers confuse the two, and the mapping in ScanAction has to explain in a comment which one means Tieba. The Tieba target should carry a name that says it is the Tieba channel, and its behaviour should stay exactly the same.

Right now ScanAction's channel mapping sends CopyPasswordShareTarget to linkTieba and CopyPasswordShareTarget2 to passwordCopy. The Javadoc has to spell that out because the names say the opposite. The class itself uses the Tieba string resource, and CustomShareDialogNew builds it for the "tieba" key. So it really is the Tieba target, and the name is simply misleading. I'm renaming the class to TiebaShareTarget. I'm not merging it with or deriving it from CopyPasswordShareTarget2, because that would change dispatch and the order of the instanceof checks. A pure rename touches no logic.

The rename has to reach every reference. That means the class file itself, including its this@ labels and the ::class.java entry used by ThunderUtil. It also means the imports and the instanceof or is checks in ScanAction, H5ShareHelper, BaseShareDialog, EquipShareHelper and CustomShareDialogNew. The ScanAction comment changes too. CopyPasswordShareTarget2 stays as it is. Because the classes are Kotlin and Java, the compiler will catch any reference I miss. I should still grep for string or reflective uses of the old name. A test should pin down that a TiebaShareTarget still maps to linkTieba and CopyPasswordShareTarget2 still maps to passwordCopy.